When several rows in the order parcel list have a post-on-behalf payment order, the guide overlay over the paid area can be scheduled more than once before any of them appears. The user should see that guide at most once per adapter, however many qualifying rows are bound.

In convert, when an item has isHasPostOnBehalfPaymentOrder and showTimes is 0, the adapter posts a Runnable on the ll_paid view so the guide runs after layout. showTimes is only raised inside showGuideView, which runs later from that posted Runnable. So every qualifying row bound in the same layout pass, or rebound before the Runnable fires, still sees showTimes at 0. Each one queues its own guide, and the user gets stacked or repeated overlays.

The fix is to raise showTimes in convert at the moment the post is scheduled, so the check and the claim happen together on the main thread. I'll keep the increment in showGuideView too. Since the field only matters as zero versus nonzero, a second raise does no harm, and the Javadoc needs to say it now marks "scheduled or shown". A test should bind several qualifying items at once and check that only one Runnable is posted and only one guide is shown.